The unit-type detail screen crashes when the server sends it no latitude or no longitude. Such a unit type should still open and show its details and facilities, just without a map marker. Closing the unit-type screen or the store screen should also release the map view properly, so no marker or location layer outlives the screen. The store screen has the same problem when only the longitude is missing.

Right now the callback in DoorDetailActivity passes information.getLatitude() and getLongitude() straight to Double.parseDouble. With a null or empty string that throws. It throws before the facility list below it is built, so the screen is left half filled. I'll only parse and call showMapLocation when both strings are non-empty, checked with TextFormatter.isEmpty. Otherwise latitude and longitude stay at 0.0 and the map doesn't move. StoreDetailActivity already guards on latitude alone, so it needs the longitude check too. The empty-string check doesn't cover text that isn't a number. I'll only claim to handle empty or missing coordinates.

In onDestroy, both activities call super.onDestroy() first and then only null out baiduMap. mMapView.onDestroy() is probably never called, and the comment I'm adding assumes super.onDestroy unbinds mMapView. So the map has to be released before that call: disable the my-location layer, drop baiduMap, call mMapView.onDestroy(), then super. Tests should pin down two things. With empty longitudes, both screens still fill their rcv_2 lists and show no marks. After pause, stop and destroy, the one mark each screen placed is gone.